ShowDialogThread in the video gallery loops forever. After the VideoActivity is destroyed, it keeps posting show-controls requests every 2000 ms, and an interrupt only prints a stack trace. The thread should stop once the activity is gone or the thread is interrupted, so it no longer leaks or touches a dead activity.

Right now ShowDialogThread.run spins in a while (true) loop. Each pass posts a ShowDialogRunnable through activity.runOnUiThread and sleeps 2000 ms. An InterruptedException is printed and swallowed, so the loop carries on. Nothing ever ends the thread. It holds a reference to the VideoActivity and keeps queueing UI work after the activity is destroyed, and an interrupt can't stop it either. I'll make the loop condition check activity.isDestroyed() and return from the catch block. That gives two exits: the activity's lifecycle ending and an explicit interrupt. Relying only on interrupts would mean every caller has to remember to interrupt. Checking only isDestroyed would still leave a thread that can't be stopped on purpose.

One edge case: the check runs before each pass, so at most one runnable can still be posted after destruction. ShowDialogRunnable probably needs a look to see whether it tolerates a finishing activity. DismissDialogThread already gets the same fix for its 1000 ms loop, and the class comment is updated to match. A test should confirm that the thread terminates after the activity is destroyed and soon after an interrupt.